When an approval item is withdrawn after the pending list was shown, opening its detail screen fails to load, and the "短信不存在" toast appears for the SMS case. The pass and refuse buttons on that screen still act: on the announcement screen they read an entity that was never loaded, and they can open further screens. They should do nothing until the item has loaded. Separately, after an approval returns to the list, the approving screen should be finishing, so that a late result does not show on a screen the user has already left.

In AnnounceVerifyActivity, verifyPass and verifyRefuse check only isLoggedIn. If that holds, verifyPass goes straight to verifyEntity.getLevel(), and verifyRefuse builds an intent for VerifyRefuseActivity and passes getAge() as "status". When the load has failed, verifyEntity is probably still null. So the first button press either crashes or starts a screen for an item that does not exist. The SMS and questionnaire detail screens probably have the same gap and still need a look. In SystemVerifyItemClickListener, an objectType missing from the switch falls through to startActivity with an intent that has no class. In MeetingRoomVerifyHandler, case 100 always builds the result AlertDialog, even when the activity is already finishing.

I will add an "else if (verifyEntity != null)" guard to each button handler and leave the login toast path as it is. I prefer this to disabling the buttons when the load fails, because the check stays next to the dereference and also covers a press that comes before the load finishes. The listener gets a default case that returns, so an unknown type opens nothing. The handler's case 100 breaks out when isFinishing() is true.

The tests need to pin this down. The existing approval flow should also assert that the pass screen isFinishing after clickRight brings the list back. A new test logs in as zhaoliu and sets pendingCount and maxCount on ApplicationVariable so that each detail load fails. It builds the SMS, questionnaire and announcement screens, waits until the progress dialog is gone, and checks the "短信不存在" toast for the SMS screen. It then presses pass on all three screens and refuse on the announcement screen. Finally it asserts that none of the three screens started another activity.